GenericArrayTypeImpl relies on the project's JsonObjectUtils for canonicalizing its component type, for comparing types in equals, and for building its toString name. That duplicates type-handling logic that Gson already provides. This class should use Gson's canonical type utilities instead, so its equality and naming match what Gson expects.

Right now the constructor canonicalizes the component type through JsonObjectUtils.canonicalize. The equals method checks for a GenericArrayType and then defers to JsonObjectUtils.typesEqual. The toString method builds its name from JsonObjectUtils.typeName plus "[]". Those helpers duplicate Gson's own type logic. If they diverge from Gson's rules, an instance of this class could compare or print differently from the equivalent type Gson builds. Gson's internal GsonTypes already offers canonicalize, equals and typeToString with the same roles, so I'm switching all three call sites to it. I'm not adjusting the local helpers, because keeping two implementations in step is the thing I want to stop doing.

The hashCode body isn't part of this work, so I need to confirm it still agrees with GsonTypes.equals. Other users of JsonObjectUtils probably need the same move, and the helpers may become removable later. A test should check three things. An instance should equal a GenericArrayType that Gson produces for the same component. The two should share a hashCode. And toString should give the component's name followed by "[]".